The presenter that pushes theme colors to the screens describes them as rating counts: its methods and view callbacks talk about likes, dislikes and favourites, while every value is really a color int from the theme (primary, primary dark and accent). Implementers have to leave comments such as "despite the parameter names" to explain what they receive, and the info screen's fallback background reads like a like count. The names should say plainly that these are the primary, primary-dark and accent colors. Behaviour must not change. It matters because the current names mislead whoever touches this theming code next.

Today RatingCountPresenter subscribes to the ThemeColors bus and forwards colors through RatingCountView. A PrimaryColorEvent calls showCounts with the primary and primary-dark colors, an AccentColorEvent calls showFavouriteCount with the accent color, and refresh pushes all three. The getters getLikeCount, getDislikeCount and getFavouriteCount each return one of those ThemeColors values. Every implementer then uses them as colors. MainActivity tints the toolbar, status bar and optional navigation bar, and InfoActivity does much the same for its draggable frame. NavigationHeaderController colors the drawer header and the checked items, and ChannelsFragment and the fabs take the accent. In InfoActivity the fallback for a missing SOURCE_COLOR extra calls infoPresenter.getLikeCount(), which is really the primary color.

I'll rename the view methods to showPrimaryColors(primaryColor, primaryColorDark) and showAccentColor(accentColor). The getters become getPrimaryColor, getPrimaryColorDark and getAccentColor, and the private handler and subscription become handleThemeEvent and subscribeThemeEvents. I'm keeping RatingCountPresenter and RatingCountView as they are for now, so this step stays a pure member rename with no behaviour change. Which value feeds which bar stays the same, and so do the colored_nav_bar preference check and its black default. The null-header guard in NavigationHeaderController has to survive, because refresh runs in its constructor before any header exists. I'll update the comments that cite the old names. ChannelsFragment can keep its own parameter names, but its overrides must match the new signatures.

Every implementer of the interface has to change together, or the build breaks. That includes the ones I haven't opened yet, so I'll search for the old names across the project. A test should show that refresh passes ThemeColors' primary, primary-dark and accent values to a fake view. A PrimaryColorEvent should trigger only showPrimaryColors, and an AccentColorEvent only showAccentColor.